When the photo editor screen is created again, for example after the device turns, it should still show the photo the user picked. Losing the picture on rotation makes the editor unusable mid-edit. A test should pin this down.

The background test already checks that flipping the shown photo mirrors its pixels. It never checks what happens when a fresh PhotoMixerIMage comes up after the first one, which is what a rotation does. I still need to look at how the editor gets its bitmap when it is created, and whether that source outlives the first instance. I will fix whatever keeps it from doing so in the activity, not in the test.

The test builds a new PhotoMixerIMage through Robolectric and takes it through setup. It then finds the ImageView under the view with id 1000, the same one the earlier assertions use. It asserts that the drawable's bitmap is sameAs picture(). Comparing pixels, not just checking for a non-null drawable, is the point: a blank or placeholder bitmap must fail. The new activity gets no extras, so the check shows the photo comes back without being passed in again.